The shared list-row base class `ListItem` no longer declares its view type as an overridable Kotlin property. Support rows that still override it that way break the build. Each row must keep reporting its existing type number, so adapters keep picking the right layout.

Right now every nested row in SupportModel overrides `itemType` as a property with a getter. The title row returns 3, the description row 4, the FAQ/chat row 5 and AppVersionItem 6. `ListItem` now probably declares the type as a plain `getItemType()` method, perhaps because it is a Java-style abstract class. A Kotlin property cannot override that method, so these overrides no longer compile. Keeping the property form is not an option. The fix is to override `getItemType()` directly with the same constant. The other rows in the project, such as the account, card and reward items, are moving to the same shape.

The numbers must not change. An adapter that switches on them would otherwise send a row to the wrong holder. Values 3 to 6 have to stay distinct within the support list. Callers that read `.itemType` from Kotlin should still resolve through the getter, as UserInfoAdapter does, but other callers still need a look. A small test should check that each support row returns exactly 3, 4, 5 and 6.